The look list view model no longer builds against the current shared MVI base class or the current locations of the look actions and the shop URL provider. It needs to follow the accessor-based base class API that the product list and filters view models are also moving to, and to use the current look list action and state field names. The screen should behave exactly as it does now: paging, filtering, banner loading and dismissal, and error display. This matters because it blocks the build for the looks feature.

Today `LookListViewModel` overrides a `reducer` property with a lazily created `LookListReducer`. It reads `currentState` and `isViewStateEmpty` as properties and passes `::logError` as the error callback for the banner subscriptions. It builds `UpdateLookListing` with a `listItems` argument and checks `state.isLoadingNext` in `canLoadMore`. It also imports `SaveLook` and `ShowAppBanner` from a `looks` package and `ShopUrlProvider` from a `shop` package. None of that matches what the surrounding code now expects. The base `ActionViewModel` is moving to functions: `getReducer()`, `getCurrentState()`, `isViewStateEmpty()` and `createInitialState()`. The product list view model is being converted the same way, and the filters view model switches to `getCurrentState()` and `updateViewState`.

The fix is mostly mechanical. I keep a private, eagerly built `LookListReducer` and return it from `getReducer()`. The reducer is stateless and cheap to build, so laziness buys nothing, and holding one instance means every dispatch goes through the same object. Building a new reducer inside `getReducer()` would also compile, but it would allocate on every call for no reason, and it would break the pattern the product list view model follows. `initialState` is already a private val returned from `createInitialState()`, so that part stays as it is.

The action and state renames have to line up with the reducer. It now reads `action.listing` from `UpdateLookListing`, `action.lookBubble` from `LookBubbleClickAction`, and `action.data.headerBarBanner` from `ShowAppBanner`. So I pass `listing =` in both places that build the listing. The append path still concatenates `getCurrentState().listComponentsConfig` with the new items. `SaveLook` and `ShowAppBanner` now live in `app.looks`, so their imports move there, and `ShopUrlProvider` comes from `urls`. `canLoadMore` reads `loadingNext`. I still need to confirm that the view state field really carries that name. I also need to check that `logError` is an extension on `Throwable`, because `Throwable::logError` depends on that.

Behaviour should not move. `loadUrl` still fetches only while the view state is empty and still ignores its `url` argument. `LoadNextLooks` still fetches only when no next page is loading and `nextUrl` is non-empty, which the `length > 0` check covers. A successful banner dismissal still dispatches `RetryLooks`, which reloads the banner. One edge case matters for the append path: the accessor has to return the latest reduced state at the moment the response arrives, not a stale snapshot. Otherwise appended pages would overwrite each other.

Tests should pin down several behaviours. A second `loadUrl` on a populated state dispatches nothing. `LoadNextLooks` is ignored while the state is loading the next page, and also when `nextUrl` is empty. An appended page ends up after the existing components. A banner whose header bar banner has no link leaves `headerBarBanner` null. Dismissing a banner successfully triggers a fresh banner load.